The request parsers, ReqActivityDetail among them, return bare integer literals like 16720459 and 16720452 as result codes. A reader can't tell which means success or failure without cross-referencing. Parse results should read as named success/failure outcomes so the intent is obvious and consistent across requests.

In ReqActivityDetail, parsing returns 16720459 when "code" is non-zero, when "results" is missing, or when a JSONException is caught. It returns 16720452 once the ModelActivity fields are filled. The numbers themselves are meaningless to a reader. The same literals are scattered through the other request classes, and some also use 16720451 for a blank body. Comments even restate the mapping by hand, which shows how unreadable they are. I'll have the parsers refer to named FAILURE, SUCCESS and ERROR values from the request base instead of repeating the literals.

The values must stay identical, so callers that compare against them behave the same. Nothing about control flow changes: every early return keeps its condition and only the returned expression becomes a name. I still need to check where those names are defined. I also need to check that callers in other files still match them, and comments quoting raw numbers should probably be updated. A test should confirm that a non-zero code, a missing "results" and malformed JSON all yield FAILURE, and a valid body yields SUCCESS.